Computing the hash of an NdkCrashLog throws a NullPointerException when the log has no stacktrace. A crash log without a stacktrace should still hash normally, treating the missing stacktrace like any other absent field, so these logs can be used in hash-based collections and deduplication.

In NdkCrashLog.hashCode, most fields are already null-tolerant. timeSinceAppStartMs is checked and contributes 0 when null, and signalName and message go through StringBuilders.addHash. But stacktrace is dereferenced directly with this.stacktrace.hashCode(), so any log whose stacktrace is null fails the moment it is hashed. The existing comment even admits this. The fix that matches the surrounding style is to guard it the same way as timeSinceStart: use the stacktrace's hash when present and 0 otherwise. I'm not restructuring the whole expression, so hashes for logs that do have a stacktrace stay exactly as before.

I also need to check equals to make sure it compares stacktrace in a null-safe way, so two logs without stacktraces are equal and hash alike. A test should hash a log with a null stacktrace without throwing. It should check that two such logs with identical other fields produce the same hash, and that a log with a non-null stacktrace keeps its previous hash value.